The view callbacks used by the MTT room screen, and the sign and home views next to it, have names that say nothing true about what they do. onRankDeleted is where a successful enrolment lands. onRankUpdated handles a ticket exchange. onRankRevoked shows the result of the rest-break face scan. Anyone reading the activity or the presenter has to trace each call to learn what it means. The callbacks should be named after the event or result they actually deliver, everywhere they are declared, implemented and called. Behaviour must stay exactly as it is today.

Right now RankContract.View2 declares a set of callbacks named after rank operations: onRankSaved, onRankSavedWithMessage, onRankUpdated, onRankPublished, onRankRevoked, onRankDeleted and showRank. None of them is about saving or deleting a rank. In MttActivity, onRankSaved parses the response into a TimerCompBean and reads its status. onRankDeleted shows the enrolment-success toast and resets gameStarted. showRank logs the RankBean and switches tvRest and tvTimerLayout. onRankUpdated reacts to code -17 with a dialog, and onRankRevoked toasts and dismisses faceDialog when the code is positive. RoomPresenter backs this up from its side: enroll's success goes to onRankDeleted, exchangeTicket's goes to onRankUpdated, and loadRestTimeScanFaceResult's goes to onRankRevoked.

The cause is only naming. It has stopped matching the presenter methods that produce each result, so every reader has to map the names in their head. The interface Javadoc even calls onRankSavedWithMessage "same as onRankSaved" with an extra message. In fact it carries the face-check type that the view continues with after gatherLogo. I will rename each callback after what triggers it. onRankSaved becomes showCompetitionTimer, onRankDeleted becomes onEnrolled, and showRank becomes onGameEntered. onRankUpdated becomes onTicketExchanged and onRankSavedWithMessage becomes onLogoGatherStarted. onRankPublished becomes showSweepFaceResult and onRankRevoked becomes showRestTimeScanFaceResult. That Javadoc gets rewritten to say the face check has started and the message is its type.

I could keep the names and add comments mapping each one to its real meaning. But the comments already in the presenter ("success goes to onRankDeleted") show how little that helps. The name at the call site is what people read. Splitting View2 into several smaller interfaces would be a larger structural change with no gain in behaviour. A plain rename keeps every method body, argument and code path as it is.

The same confusion runs through the sibling contracts, so I will fix them together. The home view's showRoomRank becomes onGameEntered in RealTimeFragment, RealTimeRoomFragment, RealTimeRankFragment and RealTimeBoostFragment. RealTimeBoostFragment is the one that acts on it, calling mttActivity.loadGame when the room id differs. Sharing the name with View2 is deliberate: both mean the same event. In SignContract, showSignData becomes showExchangeStatus, showSignResult becomes showRewardRankPage, and showSignFailure becomes onTicketExchanged. The implementations in RankActivity and RankDetialActivity follow. The existing note that this callback receives the full response stays. Comments inside MttActivity that name the old methods need updating too: the GameLoad note about gameLoaded and the SCAN_FACE note about keeping faceDialog in a field. Otherwise they would point at methods that no longer exist.

Every implementation carries @Override, so a missed rename on either side fails to compile rather than silently leaving a dead method. The presenters that call these views still need a careful pass. Other implementers of these interfaces not covered here must also be updated. It is also probably worth checking that nothing reaches these methods by name through reflection, JS bridges or shrinker keep rules, since the compiler cannot catch those. Two different contracts now both declare onTicketExchanged. That is fine as long as no single class implements both with conflicting meanings, which I should confirm.

Since behaviour must not move, a test should pin the dispatch. Use a mocked View2 and stubbed API results. A successful enroll should call onEnrolled once. exchangeTicket should call onTicketExchanged, and loadRestTimeScanFaceResult should call showRestTimeScanFaceResult. The game-entering path should set the room id on the api before calling onGameEntered. On the view side, a positive code to showRestTimeScanFaceResult should still dismiss faceDialog. A -17 code to onTicketExchanged should still open the dialog.